On a video's page, tapping the download button in the detail tab does nothing. Users cannot pick an episode to download from the page. The page should open a download sheet under the player, and the sheet should match the video's kind: one for movies, one for variety shows, and one for series and comics. In the series and comics sheet, choosing an episode should start its download and show its progress straight away. Choosing the same episode again should report how far the download has got and offer to cancel it. Downloading from the page is a core feature, and at the moment it cannot be reached.

The page activity observes the view model's collect, share, close, reload and retry signals, but it never observes the download signal. The detail tab's download button is bound to the page state's download command, so a tap probably fires that signal and nothing is listening. The three sheets already exist with different constructors. The movie sheet takes the episode list, the entity, the view model and the presenter. The variety sheet also takes the vod_name and the current videoPosition. The series and comics sheet takes the videoPosition. I will observe the signal and choose the sheet with a `when` on the entity's type_pid: 1 gives the movie sheet, 3 gives the variety sheet, and anything else gives the series and comics sheet. The sheet drops down from the player view. If the detail entity has not loaded yet, the method simply returns.

Opening the sheet exposes two faults in the series and comics sheet. First, in the exempt case (requestStatis set and new_user_has_ad equal to 0), a download only starts if UserManager.isFastClick() returns false. Otherwise the tap returns without an ad and without a download. The row tap probably already counts as a click, so this check probably swallows the download. I will start the download directly and keep the early return. Second, when the user taps an episode that is already downloading, the code looks up its streamid in downloadEntityList. That list was read before the sheet started a download, so the lookup misses it and selectedStreamId can keep the value from an earlier tap. I will query the history again just before the loop.

A test should open a series page and tap row 1 in the sheet. It should then check three things: one stored record with the episode's id as collection_id and a name made of the title plus the episode title, an engine stream with that streamid whose download_status is 2, and, on a second tap, a progress dialog that cancels the download and clears it from both the store and the engine. Taps need more than half a second between them.